The UI tests drive the app through two helper surfaces: com.quaronor.Ui.Remote for pressing views and reading what plays, and AppHost for everything else. Menus are also opened by numeric index, which is fragile. Tests should reach remote presses through AppHost, with menus opened by name.

Right now SearchRulesTest imports com.quaronor.Ui.Remote only to call Remote.select(search, viewAll) on the "view all" row. It then calls AppHost.nextStarted to check that SearchViewAllActivity starts with Category "searchlist". The other tests have the same split. They use Remote.select, Remote.playing, Remote.openMenu(launcher, 2) and Remote.openMenu(launcher, 0), and they use AppHost for start, waitFor, idle and server. Moving select, playing and openMenu onto AppHost gives tests one entry point. Calling openMenu with a label such as "Programmes" or "Search" instead of a position keeps tests working if the menu feed is reordered.

In this file the work is small. I drop the Remote import and call AppHost.select instead. The assertions stay as they are: the description of the "view all" row stays GONE, and the intent's target class and Category stay the same. The same swap has to happen in SearchKeys and in the search, programmes and autoplay tests. AppHost also needs those methods, and that still needs a look. The existing assertions already pin down the behaviour, so no new test is needed.